Screen dimensions come from the ScreenInfo singleton under several different accessor names. Callers use obtain() and getInstance(), and the width has many aliases of its own. This makes call sites inconsistent and harder to search and maintain. Every caller, including the draggable collapsing Live11 view, should reach the singleton through one accessor, shared(), with no change in behaviour.

In this view, screenWidth is set at construction and again in refreshScreenSize(). getLive11ScreenHeight() falls back to contentHeight when the outer container's height is still zero or the container cannot be found. All four reads go through ScreenInfo.obtain(). Other callers use getInstance() for the same singleton. The shared() accessor already exists in the companion, so I will point every call here at it. The values read stay the same: widthPx and contentHeight, which is heightPx minus statusBarHeight. The margin handling and the zero-height checks stay as they are.

I am renaming call sites instead of deleting the old entry points. Other modules probably still call getInstance() from Java, so I am keeping a @JvmStatic getInstance() that delegates to shared(). I am also collecting the width aliases callers expect onto ScreenInfo. I still need to check whether obtain() has other callers before I drop it. There is no new logic to test. A quick check should confirm that obtain(), getInstance() and shared() return the same instance, and that screenWidth after refreshScreenSize() matches widthPx.